The image loader helper is imported from different places across the codebase. Most files use an `imageloader` package, one uses a nested `ComponentRegistry` class, and one uses a separately named `SylatoImageLoader`. Every caller should use one `ImageLoaderHelper` under the components `image` package, so there is a single way to load images.

This file imports `ImageLoaderHelper` as a nested member of `ComponentRegistry`. Other callers use `components.imageloader.ImageLoaderHelper`, and the personal center header calls `SylatoImageLoader.displayImage`. Because of this split, changing the image loading behaviour means finding several entry points. The target is `view.components.image.ImageLoaderHelper`. The header view already imports from that package, just under another class name, so that package is probably where the helper is meant to live.

Here I only need to repoint the import. I should still check that the methods this file calls, including `displayImage` with options and context, exist with the same signatures on the helper in `image`, and that nothing else refers to `ComponentRegistry.ImageLoaderHelper`. After that, the old locations can likely go. The check is that the project compiles with no remaining imports of the old paths, and that images in these views still load as before.